Saving a recording currently fails silently. If the chosen path cannot be written, for example because its folder does not exist, the user gets no feedback and may believe the file was saved. A failed save should show an error message in the window.

Today `save(String path)` returns nothing. It calls `soundFile.write(path, samples)` when samples exist. The save button's listener ignores the outcome. `SoundFile.write` catches the exception and only prints to the console. The read path already reports problems through `soundFile.errormessage`, so I mean to have the write path set that field too on failure. Then `save` can return it: null when nothing is saved or the write succeeds, and the message otherwise. The listener shows it with `JOptionPane.showMessageDialog`. Returning the string keeps `save` testable without a dialog, which is better than opening the dialog inside `save`.

One edge case is that `errormessage` may still hold text from an earlier failed read or write. In that case `save` would report a stale error after a good write. I still need to check whether `write` clears the field on entry. A test should assert that saving to a valid path returns null, and that saving into a missing directory returns non-null.